Across the service desk utilities, query criteria pick their comparison with bare integers: 0 for equals, 1 for not-equal, 2 for like, 5 and 7 for greater and less than, 8 for in. A reader has to remember that table to know what a lookup does, and a wrong digit still compiles while quietly changing the filter. In ADUtil the "directory domains" query is the hardest to read this way. Every criterion should state its comparison by name, with the queries returning exactly what they return today.

In ADUtil every Criteria passes its comparator as an int literal. getADDomainDetails builds a DomainInfo criterion on LDAPURL with a null value and comparator 1. getDomainIDFromCache matches DOMAINNAME with 0 and a false case flag. The user-property lookups, managerFieldUpdate, the AaaUser query's USER_ID filter, the ADOrgUnit refresh and checkDeletedUsersInSDUser all use 0. managerFieldUpdate uses 8 to fetch a set of SDUser rows by an array of ids. The other utilities follow the same pattern. ServiceDeskUtil, UserAdminUtil and RoleUtils use 0 and 8. AssetUtil's operator switch also uses 1, 2, 5 and 7.

Nothing here is broken at runtime, but the numbers say nothing. "LDAPURL, null, 1" only reads as "LDAPURL is not null", which matches the doc comment about domains that have a directory server, once you know that 1 means not-equal. A slip from 0 to 8, or from 5 to 7, compiles fine and silently changes which rows come back. That is the real risk, because these criteria drive user import, manager linking and marking users deleted.

The query package already has com.adventnet.ds.query.QueryConstants, so I will import it and write EQUAL, NOT_EQUAL, LIKE, GREATER_THAN, LESS_THAN and IN where the digits stand now. I considered two other options. One is a small constants holder local to this package, but it would duplicate what the library defines and could drift from it. The other is a helper method per comparison, but that would change every call's shape for no gain. Using the library's own names keeps each call's structure the same, so the edit stays easy to review. It also covers every utility that uses the pattern, not just this class.

This only holds if each named constant has the same value as the literal it replaces. Before replacing anything I will check QueryConstants and confirm EQUAL is 0, NOT_EQUAL 1, LIKE 2, GREATER_THAN 5, LESS_THAN 7 and IN 8. If any of them differs, the rewrite would change filtering, and the worst case would be the LDAPURL criterion turning into "is null". The trailing boolean case flag stays exactly where it is, so DOMAINNAME, SAMACCOUNTNAME, DN and AssetUtil's string matches keep ignoring case. The IN criteria still take Object arrays, from manager.getValue().toList().toArray(), roleNames.toArray() and the site ids as a Long array, and that must still work with the named constant.

The same replacement has to go through ServiceDeskUtil, AssetUtil, UserAdminUtil and RoleUtils, each with its own import, plus any further classes that build Criteria with raw digits. Afterwards I will search the tree for "new Criteria(" followed by a numeric third argument so none are left behind. The imports sit beside the existing com.adventnet.ds.query ones. No signatures change, so callers are unaffected.

A test should show that the queries behave the same. getADDomainDetails should return only DomainInfo rows whose LDAPURL is set, and leave out the domains with none. getDomainIDFromCache should resolve a domain name given in a different case. managerFieldUpdate should set REPORTINGTO on exactly the listed SDUser ids and skip managers that were not imported. For AssetUtil, each operator ("is", "is not", "contains", "starts with", "greater than", "less than") should produce the same criterion as before, which is easiest to check by comparing the rendered criteria.